The results screen decides whether to show the "Rate us 5 stars" prompt by checking connectivity. It does this by spawning an external ping process, which blocks, can fail where ping is unavailable or blocked, and can't be faked in tests. The check should answer from the device's actual network state. Separately, the screen leaks several database cursors that are never closed.

Right now isConnected() runs "ping -c 1 google.com" through Runtime.exec and waits for the exit code. That stalls the UI thread for as long as the ping takes, and it depends on a ping binary and ICMP being allowed. A phone on Wi‑Fi that drops ICMP reads as offline. It also forced the tests to subclass Result and override isConnected with hard-coded true or false. I'll ask ConnectivityManager for the active NetworkInfo and return true only when it is non-null and isConnected(). That answers "is there a network", not "is a specific host reachable", but the rating prompt only needs the former. The throws clause can stay so callers are untouched. It also lets Robolectric drive the real class through the shadow's setActiveNetworkInfo.

The test should launch plain Result with the active network set to null and expect no dialog. With a connected network, the prompt should appear, pressing "later" should store rev_val as "later", and a relaunch should show nothing. While I'm here, I'll close last_nbr_exercice after reading it, and close cr_LastW, cr_LastWeek, cr_top_score, cr_last_rev_val and cr_last_rev_date_str before myDbHelper.close(), since all of them leak.